The video detail screen still extends the older live-screen base activity and passes the score-domain choice to the LiveApi request helpers under the old argument name. The rest of the app, including the radar details screen and the home pager fragment, is moving to the shared activity base in the anchor detail package and to one consistent argument name for the request domain. The video detail screen needs to follow, so that it keeps building and behaving the same, with its like, comment and hot-comment requests still going to the score domain.

VideoDetailActivity inherits from BaseLiveActivity and calls LiveApi in four places: the like toggle on a comment item, the nested reply action, the hot-comment fetch for a videoId on the first page, and the comment loading. Each call passes LiveApi.ApiDomain.SCORE as the named argument domainType. The home fragment passed the same value as apiType, so the helpers were probably not named consistently, and they are being settled on domain. With named arguments, an old name stops compiling once the helper signature changes, so every call site has to move at the same time.

For the base class I swap to app.anchor.detail.BaseActivity, matching RadarListDetailsActivity. That screen had to switch from the context property to getContext(), which suggests the new base exposes context differently. Before the swap I need to check whether this activity reads context, isRepeatClick, or anything else it inherited, and confirm that the new base provides the same members. isRepeatClick(view.id, 2000L) is used here, so it must still resolve. I could add a typealias or keep the old class as a shim, but other screens are already being moved outright, and a shim would keep two base classes alive.

The SCORE value itself does not change, only the argument name, so the requests should still reach the same domain. A check should confirm that hot comments load with the videoId, that paging still works, and that liking and replying still update the adapter item at its position. Launching through launch(clickView, videoId, mVideoPosition) should still work after the base class change.